The mine screen's binding class does not follow the naming used by the other binding classes. Its variable fields lack the usual m prefix, its view model field is not called mViewModel, and the avatar image view is called iconView. It should match the others so the screen is easier to read and maintain.

FragmentMineBinding holds a @NonNull iconView and three @Bindable public fields: clickHandler, sharedViewModel and mineViewModel. The user agreement binding reads its view model through this.mViewModel. Across the project, cryptic and inconsistent names are being replaced with readable ones. So I am renaming these fields to avatarView, mClickHandler, mSharedViewModel and mViewModel, which follows the data binding convention for variable fields. The constructor parameter keeps the name iconView and the parameter list stays the same, so callers that pass views by position are not affected. Only the assignment in the constructor changes to this.avatarView.

Every place that reads the old names must change with it. FragmentMineBindingImpl is the main one, since its executeBindings and setters probably use these fields. MineFragment and any layout or adapter code that touches iconView also need a look. A good check is that the project builds. After that, the avatar, user name and click handler on the mine screen should bind as they did before.